In the SDL service tests, every scenario currently connects the head unit by launching the app and waiting for MainActivity. That makes most tests slower and ties them to the activity's UI flow, even though they only care about the service started by the router receiver. Most tests should reach the started service by asking the router directly, as MainActivity does. Launching the app should stay available for the tests that really exercise the full app-start path.

Today the connect helper in SdlServiceTest calls HeadUnit.connect() and then device.launch(). It waits until current() is a MainActivity, and only then checks that the next started service is SdlService, builds it with Robolectric and runs startCommand. So every test that connects pays for a full activity launch. Those tests also depend on MainActivity triggering the router query, even when the scenario is about menus, vehicles or places on the head unit and has nothing to do with the phone UI.

My plan is to keep the launch path but make it optional. I'll add an overload of connect that takes a boolean launchApp. The no-argument connect keeps its name and delegates with launchApp false, so existing callers get the lighter path. When launchApp is false, I call SdlReceiverBridge.queryRouterService with the context and a ComponentName for SdlRouterService, then device.settle() so the receiver gets a chance to start the service. This probably mirrors what MainActivity does, but I need to confirm SdlReceiverBridge really exposes that call in a form the test can use. The tail of the helper stays shared: the next-started-service assertion and the Robolectric service build apply to both paths, so either route is held to the same contract.

Two tests keep connect(true): connectingStartsTheServiceWithWelcomeMenuAndVoiceCommands and the one that presses Refuel and chooses OFFICE. That way the real app-start flow stays covered end to end. The comment on the helper should also describe the new default. I also need to check that no remaining connect() caller depends on MainActivity being the current activity afterwards.